The view-holder setup in the chat list adapter, and in the other list adapters, casts every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. With current platform APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the holder setup harder to read. I'd like these lookups written without the needless casts. Inflation and row binding must keep behaving exactly as they do now.

In `ChattingAdapter.getView`, when a row is first inflated from `item_chat_container`, a new `ChatItemHolder` is created. Ten of its fields are filled from `convertView.findViewById`, and each result is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. Newer SDKs declare `findViewById` as generic over `View`, so the compiler infers the target type from the field the result is assigned to. That makes every one of those casts redundant. The same pattern appears in `ChatRoomAdapter`, including a custom `RadiusImageView`, and in the `ViewHolder` of `HistoryRecyclerViewAdapter`. I want to clean them all up together so the codebase stays consistent.

I'll drop the casts and leave inference to do the work. I'm not touching the holder field types or the view IDs. A runtime type mismatch between a layout and a field would still fail, because the inferred cast happens at the assignment, just as it does now. This relies on the compile SDK being at least 26, which is probably already true, but I should check the build configuration before relying on it. The odd spacing in `clockView=` can stay. This is purely a cast cleanup, and I don't want it to grow into a formatting pass or change anything else in `getView`.

There is no behavioural change to test beyond the build itself. The project should compile without new errors, and the redundant-cast lint warnings should be gone for these files. A quick run through the chat screen, the chat room list and the history list should confirm that rows still inflate and bind.